The screen for the "consumption_telephony_detail" navigation target is a class called DataConsumptionDetailsScreen2. The name hides that it shows telephony usage, and it reads like a leftover copy of the data screen. Rename it so the name says what it shows, with behaviour unchanged.

In the consumption initializer, the NavigationRegistry maps "consumption_sms_detail" to DataConsumptionDetailsFragment and "consumption_telephony_detail" to DataConsumptionDetailsScreen2. That class is wired to TelephonyConsumptionDetailViewModel and TelephonyDetailView, so it is really the telephony screen. The "2" suffix only tells it apart from DataConsumptionDetailsScreen and says nothing about what it shows. I want a real rename to TelephonyConsumptionDetailsScreen. An alias or a thin subclass would leave the bad name in place.

The class keeps its Bundle constructor and its AbstractScreen base, so the registration lambda only changes the type it builds. I also have to change the import here. The cast to the old type in case 22 of LambdaAdapter2, which calls Content, must change too, or the build breaks. I still need to search the project for other uses such as tests, proguard rules or reflection strings. A test should check that the "consumption_telephony_detail" target still creates this screen. It should also confirm that the "consumption_sms_detail" mapping and the deeplink setup are unchanged.